The box-sizing code in the StarWars_BFTR results dialog uses opaque local names (n, m, k, i1). They make it hard to tell which value is the widest name, which is the width of one entry, and which is the full box width before clamping. I want these locals renamed to say what they hold, with layout behaviour left exactly as it is.

This block sizes the results box. It loops over tableRows and keeps the widest font.textWidth of names in n. It then adds the width of a prefix string, "#10 " when ranked and "#0 " when not, and stores that in m. Next, k is twice margin plus the larger of m and the width of bundle text 214 or 17. Finally, boxWidth clamps k to the view width minus twice margin minus 2. The logic is fine. The problem is that single letters like n, m and k say nothing, and the loop index i1 hides that it walks table rows.

I plan a pure rename: n becomes nameWidth, m becomes entryWidth, k becomes fullWidth, and i1 becomes row. Each new name must not collide with any other local in this method, such as rows, boxHeight, centerX or boxY. I will check the rest of the method, and any inner scope, for existing uses of these names before I commit. Nothing outside the method should reference these locals. No test needs to change, but a quick manual look at the ranked and unranked dialogs should confirm the box width is unchanged.